Some screens break or misbehave when the user's location has no city yet, for example before one is picked: call-center help, favorites, the product lists and search. These should fall back to a default city, so help and catalog requests still work without a chosen city.

Today every consumer reads `getLocation().city` directly. In this view model, the help block passes it to `CallCityArgsMapper.toCallCityArgs`. Elsewhere, `city.id` or `city.uuid` feeds the favorites count and toggle, the catalog and suggest requests in `ProductsDepsManager`, search, and the FAQ lookup in `AutoOrderViewModel`. The location model probably allows a missing city, so any of these calls can fail, or send a request with no valid city, before the user has chosen one. In this view model that ends in `onError`, which shows an error instead of opening the call center.

I could add a null fallback at each call site. That would repeat the same rule in sixteen places, and the copies could drift apart. Instead I'll put one defaulting accessor on the location model and switch every reader to it. The raw `city` stays as it is for code that needs to know whether a city was really chosen. Other readers of `.city` in files I haven't touched still need a look. A test should set up a location with no city and check two things: the help action emits `NavigateTo` with the default city's args, and the favorites and products requests use the default city id.